The build fails because the costs configuration code calls labor-rate domain values and the domain-value delete helper in ways that no longer match their declarations. The call sites need to compile again so cost domain values are still deleted and reinserted on each rerun.

The costs setup builds one list of domain values from employees, equipment, materials, labor rates and accounts. It then deletes every domain named in that list and bulk-inserts the new rows. Two of its calls no longer fit their targets. It reads LaborRateDomainValues.domainValues as a property, which probably needs to be the getDomainValues() function now, matching the other sources. It also spreads the distinct domain names into deleteDomainValuesByDomainNames. That helper probably takes a plain array parameter rather than a vararg, so the array should be passed directly.

I am only adjusting the call sites, not reworking the helpers, because the neighbouring files need the same kind of call-site fixes. The behaviour has to stay the same: names come from mapNotNull and distinct, and a domain with no new values keeps its old rows. A test should confirm that a second run replaces a domain's rows rather than duplicating them, including the labor-rate domains.